The search-result list items in the home search screen call the activity's item renderer in a form that no longer matches how the activity exposes it. Tapping a locked result card should also reopen the activity's unlock-and-refresh flow. The list needs to build again, with locked cards behaving consistently.

Today HuasuItemLambda renders a row in one of three ways. If App.h is set, it always draws the full item. For the first three indices (index < 3), it also draws the full item when vm.pageIndex is above -1, and otherwise shows an image. For later indices without App.h, it shows a 177.dp-high, full-width image that is clickable through HomeSearchListLockedClickLambda(act). Every full-item path goes through HomeSearchListAct.singeItemMain(act, sex.intValue, lists), passing the activity in as an argument. The activity now provides that renderer as a composable called on the instance, so I need to change all three call sites to call it on act with the same sex value and lists.

For the locked card, I want the click to go through the activity's reload path. That path launches the VIP screen through mIntentActivityResultLauncher, so the result comes back to the activity and can refresh the list. This is better than a separate click lambda carrying its own logic.

I still need to check that the reload lambda actually calls act.reload(). A test should pin down two things. First, the App.h and pageIndex branches render the full item exactly as they did before. Second, tapping a locked card for index 3 or above goes through the activity's launcher.